The countdown tests in GpsAndCountdownTest are flaky. In the lost-HUD tests, the test sometimes advances the clock or restarts the HUD before the START countdown broadcast has actually reached its receivers. Timing assertions like "settings not reopened at 29s, reopened at 30s" then fail intermittently. The tests should be deterministic again.

Right now both lostHudWhileNavigatingReturnsToSettingsAfter30s and hudBackWithin30sStopsTheCountdown wait only until broadcastSent(START) is true. Then they go straight on, either to idleFor(29) or to starting a fresh HudStandIn. The START comes from the socket thread. The broadcast is recorded first, and its delivery to receivers is posted just after that. So the test can observe START while the receiver still hasn't run. The 30s countdown then begins late relative to the clock the test is advancing. I'll pull the wait into a small helper that waits for START as before, sleeps briefly so the posting thread finishes its post, and then calls idle() to drain the main looper. That way the receivers have run before any time moves.

A fixed sleep is crude. But nothing observable marks "posted", so a short pause followed by idle() seems the simplest reliable step. Separately, leftover queued work from an earlier test can leak into the next one under Robolectric. So HudTestBase.startHud should call TestAccess.reset() again at the start. The tests themselves should keep pinning the exact 29s/30s boundary and the stop-before-31s behaviour.